On the append-item screen, tapping the materials field does nothing useful when the local materials list has not been fetched yet. The chooser opens with no entries, or not at all in any usable way, so the user cannot pick a material for the item, and no material id goes with the item request. The chooser should open once the list arrives, so the user can pick from the real list. The material the user picks should also count as recently used, so the most recently chosen material comes first the next time the list is searched.

At present chooseMaterial() calls MaterialsManager.getInstance().search("", true), builds a names array from the result and shows an items dialog right away. If the manager has nothing cached, that array is empty, so the user gets a useless dialog. The search with true probably also starts a load from the backend, and I think the arrival of that data is what the BusEvent with type 108 signals. The click handler only sets the material on mBean and refreshes mItemMaterials. It never tells the manager that the material was used, so ordering by last use cannot work.

My approach is to remember in a field that a chooser request is pending whenever the search comes back empty, and to return early without showing a dialog. The fragment registers with EventBus in onStart and unregisters in onStop. onEventMainThread reopens the chooser only for type 108 when getBooleanParam() is true and a request is pending, so a failed load or an unrelated refresh does not pop a dialog on its own. Calling chooseMaterial() again resets the flag from the fresh search. If the list is still empty, it keeps waiting instead of looping. I prefer this to blocking or showing a progress dialog, because the manager already seems to load asynchronously and announce the result on the bus. Registering in onStart and onStop keeps a stopped fragment from receiving events. The cost is that an arrival while the fragment is stopped leaves the flag set and the dialog unopened, but the next tap searches again. On selection I call MaterialsManager.getInstance().update() with the chosen bean, which I expect stamps its last-used time.

The test should clear MaterialsManager and reset the event bus, stub GetMaterialsListResponse with two tags, tap the materials field, and wait for the alert. It then picks the second entry and checks three things: the field shows it, search("", false) returns it first, and the AddItemRequest carries its match tag id. The tags' times appear to be in seconds, so the test has to wait past a second before picking.